ItemsMeasurePolicy, which lays out the hero issue and the items beside it, calls collection helpers through an unclearly named class (`ep.m`) with method names like `d0`, `Z` and `A0`. Nobody reading the layout can tell what these calls do without looking elsewhere. Review and maintenance of the measuring logic suffer as a result. The same calls should use the standard Kotlin collection functions, and the `Messages` import should point to its `text` package. Layout behaviour must not change: the same hero, the same tail items and the same count passed to `ShelfState.update`.

The measure policy subcomposes the hero under the key "hero_issue" and measures the first measurable it gets back. If `itemsToShowWithHero` reaches `visibleCount`, it places only the hero, centred through `RowPlacement`. Otherwise it skips the hero item in `this.items`, keeps `visibleCount - itemsToShowWithHero` of the rest, and measures each one under an "issue_" key with fixed width `itemWidthPx` and a height capped by the hero. All of this goes through `m.d0`, `m.Z` and `m.A0`. Their meaning only shows from how they are used: take the first element, drop n, take n. That makes the file hard to trust.

I am replacing them with `CollectionsKt.first`, `CollectionsKt.drop` and `CollectionsKt.take`. The file already calls `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and uses `EmptyMap` from the same package, so these are the natural replacements. A local helper or an inlined loop would only bring back the same opacity. Other classes are moving in the same direction, with `m.e0` becoming `firstOrNull` and `m.K0` becoming `toSet`. Any remaining `ep.m` call sites probably need the same pass, and I will check the project for them. The `Messages` import moves to `text.Messages`. I still need to confirm that `concat` exists there with the same behaviour.

Some edge cases matter. `take` rejects a negative count. The count here is always at least 1, because the branch returns early whenever `itemsToShowWithHero >= visibleCount`. `drop(items, 1)` on an empty or single-item list just gives an empty iterable, so no tail is measured. `first` throws if `subcompose` returns nothing. I am assuming the old helper behaved the same way, so that part should stay as it is rather than be softened to `firstOrNull`, which would hide a broken composable.

A test should fix the counts. Take four visible slots with a hero covering two: it should measure exactly the next two items after the hero and call `ShelfState.update` with 3. A hero covering every visible slot should place only the hero. With a single item and spare slots, no tails should be measured. The "issue_" keys should still come out in item order.